Whenever the app ships a new database schema version, the upgrade wipes the local "kuaidi100.db" database. Every saved parcel and stored record is lost. Upgrades should keep the existing rows and only add whatever new tables the new schema needs.

DatabaseHolder builds its SQLiteOpenHelper from greenDAO's DaoMaster.DevOpenHelper. The comment already in the code notes the problem: when the schema version rises, that helper drops and recreates all tables, so rows in "kuaidi100.db" do not survive. That is acceptable during development but not for users who upgrade the app. I would rather not patch the generated DevOpenHelper. Instead I'll subclass DaoMaster.OpenHelper inline and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The true flag probably means "if not exists", so existing tables and their rows stay untouched and only missing tables get created.

The limit is that a changed column in an existing table is not migrated. Any future schema change that alters an existing entity will need a real migration step. The comment should describe the new behaviour. A test should pin down that rows written at the old version are still readable after opening at a higher version, and that a newly added table exists afterwards.